The popup panel code is hard to follow because its names no longer describe what they hold or do. The per-page "radius" fields actually store the touch zone, the service's gravity getter actually returns the animation speed, and the "show" page methods only refresh content. The tool-binding parameter is called a config, and the page switcher carries a misspelled flag. Related names in the service, gesture settings and action catalog are misleading too. I want everything named for what it really does, with the panel's behaviour left exactly as it is today.

The panel dialog keeps three ints called mainRadius, settingRadius and favorRadius, set through matching setters. The service fills all three from getZone(), and switchPage passes mainRadius and settingRadius as the last argument to the ViewAnimations calls. The step argument to those calls comes from service.getGravity(), which reads app.getAnimSpeed() and returns 2 when the stored value is -1. So the values are a zone and an animation speed, and neither "radius" nor "gravity" says so. That mismatch is the whole problem. Nothing here is broken at runtime, but the next person tuning animations will look in the wrong place.

The same drift runs through nearby names. showFavorPage and showMainAndSettingPages only call refreshPage and never make the dialog visible. The service calls them from updateFavorite, which refreshes every page, not only favourites. In bindItem the ToolItem parameter is named config, though it is a tool item. switchPage takes whichPager and withoutAnimaion, and compares the flag with == true. In the service, quickSettings.getSound() hands back the object used for setWifi and openWifiSettings, so the Wi-Fi toggle reads like sound. The gesture lookups go through getIntValue and putIntValue with gesture keys. The catalog's spareAction is the 1014 entry that shares the back-setting icon. The Bluetooth and location controllers expose isEnabled() while returning 1 or 0.

I will rename instead of reworking types. Turning the controllers' isEnabled into a boolean would read more naturally, but the doc comment says the int form feeds a toggle state directly, so changing the type would ripple into every toggle. Renaming to getState keeps the contract and fixes the name. Likewise I keep getAnimationSpeed's -1 fallback to 2 unchanged and only rename it. The gesture accessors become getGestureAction and setGestureAction, so callers state intent rather than storage format.

Behaviour must not move. switchPage should still save previousPage first, copy the right data into currentItems, and apply the same visibility changes in the no-animation branch. The animated branches should make the same scaleIn, scaleOut and fadeIn calls with the same arguments. Two points deserve care. First, the return from setting to main passes settingZone to fadeIn, and both favour-page scaleIn calls pass mainZone, not favorZone. The service currently sets all three fields to one zone, so renaming changes nothing passed. Whether the favour page should use its own field is a separate question that still needs a look. Second, bindItem writes the label for ids 1008 and 1012 without a null check, and the rename keeps that as it is.

Every caller has to follow. The service calls setMainZone, setSettingZone and setFavorZone, and its refresh entry point becomes refreshPanel, calling the renamed refresh methods. GestureSettingActivity switches to the gesture accessors. The catalog's 1014 mapping points at the renamed field. The quick-settings class needs matching renames for the Wi-Fi, auto-rotate and sound-mode members the service now calls, and I still have to check whatever else uses getGravity, isEnabled on the controllers, or the old gesture accessors before the project compiles.

A test should pin down unchanged behaviour. switchPage with the no-animation flag set should leave exactly one container visible for pages 1, 2 and 3, and update currentPage and previousPage. bindItem should give toggle ids half opacity unless state is 1, reset rotation to 0 for every id except 1022, and hide the label for an empty name. The animation-speed getter should return 2 when the stored value is -1 and the stored value otherwise. The gesture accessors should store and return the same action id.